The generated provider factories in our DI modules reject null @Provides results through a project-local helper, CommonUtils.checkProvidesNotNull, rather than Dagger's own runtime support. The factories should use Dagger's standard null check with a clear message, so they no longer depend on that custom utility.

Right now the OkHttpClient factory calls the module's provideOkHttpClient$core_standardRelease with the interceptor, passes the result to CommonUtils.checkProvidesNotNull, and returns it. The same pattern repeats across the Moshi, Environment, interceptor, payment-session API, use-case and remember-me factories. The need is to drop the dependency on inject.CommonUtils. I am using dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That class is already in the dagger.internal package these factories import Factory and Provider from, so no new custom helper is needed.

The behaviour I intend to keep is that a null from the module still throws before it reaches callers, and a non-null value is returned unchanged. I have not confirmed which exception type checkProvidesNotNull throws, so that needs a look. Every factory has to change together, and the comments that name checkProvidesNotNull need updating too. After that, any remaining imports of inject.CommonUtils probably should go. A test should stub the module to return null, then assert the exception and its message.